In the VIP screen's ticket field, the editor-action callback names its action parameter `id`, which reads like a view or resource ID rather than the IME action code it compares against. Rename it so the callback is clearer to read, with no change in behaviour.

The listener in VipFragment overrides onEditorAction with a parameter called `id`. It checks whether that parameter equals EditorInfo.IME_ACTION_DONE. If it does, the listener gets the InputMethodManager, hides the soft keyboard for ticketEditText and goes on to start activation. Any other action returns false. The name `id` is easy to mistake for a view or resource identifier, especially in a fragment that also implements View.OnClickListener. Calling it `actionId` matches what the value actually is and reads naturally next to the constant.

This is a pure rename of a local parameter. The name is local to the method, so nothing outside this method's body needs to change, and the comparison and return values stay exactly as they are. A test could confirm that a DONE action still hides the keyboard and triggers activation, and that other actions still return false without being consumed.